When the CVC confirmation dialog is shown with a payment header, the user is asked for the CVC twice: once by the header's title and again by the dialog message. The prompt should appear once, with the message used only when no header is present.

Right now askCvc always calls setMessage with payment_confirm_cvc on the CvcDialogFragment builder. When a FragmentPaymentConfirmBinding header is also passed, it is attached through setPaymentHeaderView. That header's title already asks for the CVC, so the dialog repeats the same request. The fix is to make the message and the header alternatives. If a header exists, I only set the header view. Otherwise I fall back to setMessage. A `?:` after `header?.let` does this. The one trap is that the let block must not yield null, or the message would be added even with a header present. I believe setPaymentHeaderView returns the builder, but I still need to check that.

The validator, the fragment manager call and the ResponseMapper(15) mapping stay the same. A short comment explaining the choice helps future readers. For tests, I want one showing a header-backed dialog has no message, and one showing a headerless dialog still shows the CVC prompt.